The translate result screen keeps its results in an untyped list of `Any?`. Every consumer has to cast each entry to a translation item, and a wrong or null entry only fails at runtime. The list should hold translation items only, so the compiler enforces this and the casts can go.

Right now `TranslateResultActivity.results` is an `arrayListOf<Any?>()`. The copy handler in `TranslateResultClickListener` walks it by index and casts each element with `as TranslationInfo` before reading `origin` and `translation`. Nothing stops a null or some other object from being added, and such an entry would throw a ClassCastException or NPE in the middle of the copy. The fix is to give the list its real element type. I'm not going to add a cast-guarding check in each consumer, because the list is only ever meant to hold translation entries.

So I'll declare `results` as `arrayListOf<TranslationInfo>()` and import the model in the activity. The listener can then drop its cast, and its own import of `TranslationInfo` goes away. Anything else that fills or reads `results` still needs a look: the adapter and the result observer probably add entries and must now pass non-null `TranslationInfo`. A test should pin down that copying concatenates each item's origin then its translation, in list order.